The root screen-presenter contract is called BasePresenter2. That name says nothing about what it is for, and it is easily confused with BasePresenter, which extends it. It should get a descriptive name that every presenter, activity and fragment uses, with unchanged behaviour, so the contract is clear to readers.

The root contract in app.drawable.presentation holds a single onDestroy() and is documented as the root of the presenter contracts a screen holds. PaymentPresenter implements it directly. BaseActivity.getPresenter() and BaseFragment.presenter return it, and several presenter interfaces extend it, including HomePresenter, LibraryPresenter, IssueMoreInfoPresenter and the mvp BasePresenter. The "2" suffix only sets it apart from that BasePresenter, and it hides the real relationship. I rename the interface to ScreenPresenter and keep the package and its one method, so this is a pure rename.

A typealias would leave both names in use, so I don't add one. Every reference has to move together, or compilation breaks. That means imports, supertypes, getPresenter() overrides in activities such as PaymentActivity and WebViewActivity, Java code like BaseActivity, and nullable overrides such as SearchListFragment's. Here PaymentPresenter only needs its import and supertype switched. No new test is needed; a clean build plus the existing tests confirm nothing still refers to the old name.